The threaded audio player misbehaves when playback fails. If the source stream cannot be converted to the default playback format, conversion can throw instead of reporting failure. That crashes the thread, and the button colour never resets. On conversion or line-open failures the source stream is left open. A read error during playback can also leave the loop spinning. Failed playback should end cleanly: stream closed and button restored.

Right now `run` calls `AudioSystem.getAudioInputStream(audioFormat, audioStream)` and only checks for a null result. An unsupported conversion probably shows up as an `IllegalArgumentException`, which skips the null branch and escapes the thread. So `resetButtonColor()` never runs. I'll catch that exception, set `playbackStream` to null, and let the existing null branch print the message and return. On that early return, and on the `LineUnavailableException` return, the incoming `audioStream` is never closed. I'll add a small private helper that closes it and logs any `IOException` through the `Logger`/`Level` calls the class already uses. It is called before `resetButtonColor()` in both failure paths. The normal end of playback probably closes streams elsewhere; I should check that before adding anything there.

In the read loop, an `IOException` is printed, but `numBytesRead` keeps whatever value it had. If the loop condition depends on it, playback could keep retrying a broken stream. Setting it to -1 in the catch makes an error look like end of stream, so the existing `numBytesRead >= 0` check stops writing and the loop ends normally. Tests should check three things: an unconvertible format leaves the button reset without an uncaught exception, the source stream is closed on both early returns, and a read failure ends the loop.